Screens build the info hint row by chaining calls like id, info, infoDialogTitle and infoDialogMessage on the info hint model, but the model offers no such builder methods. Screens need these so they can set the hint text and dialog strings from string resources.

The info hint model already keeps info, infoDialogTitle and infoDialogMessage as string attributes and tracks which were set in assignedFields. What it lacks is a chainable way to fill them from a string resource. The screens expect each name to return the model itself, so each setter returns this. I also override id(CharSequence) so chaining keeps the InfoHintViewModel type instead of falling back to the base EpoxyModel. Each setter calls onMutation() first, so changes made after the model is bound are probably still caught the same way other mutations are. It then marks bit 0, 1 or 2 and calls setValue(stringRes, null), since these strings take no format arguments.

I still need to check that bits 0 to 2 line up with how the rest of the class reads assignedFields for these three attributes. The bullet text model gets the same kind of builder methods in this effort. A test should check three things: chaining returns the same instance, each setter sets only its own bit, and the stored value resolves to the given resource.